In the fraction calculator fragment, the local variable that holds the combined calculation result has an unclear name, `bNum`. That makes the result-rendering code harder to read. It should be renamed so the name says it is the final result. Behaviour must not change.

In the block that shows the final answer, the code moves the history cursor to the last step with CalcHistory.initIndexToLast() and reads CalcHistory.current() into a local called `bNum`. It normalizes that value. If sonText() equals BigDecimal(0), it clears the result numerator and denominator. It then passes the value to resultView.setFractionNum before render(). The name `bNum` does not say that this is the combined result rather than an intermediate step, which is what the comment above it is careful to point out. I want the name `result`, which matches how the value is used.

This is a pure local rename within the scope shown, so I only need to update every use in this block: normalize, sonText, setResultNum, setResultDen, the null check, and setFractionNum. The name `result` is close to the existing locals `tvResult` and `resultView`, and I need to make sure it does not shadow or collide with a field or another variable of that name in this method. I'm leaving the redundant null check as it is. No new test is needed; the existing result rendering should look the same.